The catalog gallery's grid spacing decoration is written against short, unclear RecyclerView names (a base class `h` and a method `a`) that the standard support-library RecyclerView API does not provide. It should use the public item-decoration API so the gallery builds and keeps its even item spacing.

Right now GridSpacingItemDecoration extends `RecyclerView.h` and overrides a three-argument `a(Rect, View, RecyclerView)` that sets half the spacing on all four sides. That way neighbours end up a whole spacing apart. The project is moving to the standard RecyclerView names. The gallery activity calls `addItemDecoration`, and the image list activity uses `ItemDecoration`, `OnScrollListener` and `getChildAt`. Under those names neither the base class nor the method exists, so `@Override` fails to compile. I'll extend `RecyclerView.ItemDecoration` and override `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)`. Only the four-argument form with `State` is the proper override. A three-argument version would not override anything, and the decoration would quietly add no offsets.

The offset logic stays as it is: `outRect.set(half, half, half, half)`. Items on the outer edge still get only half a spacing. Other callers that use the old short names probably need the same rename, and that still needs a look. A test should check that adjacent gallery cells are a whole spacing apart and that thumbnails stay square.